When a customer logs in, my account does not reliably show their default address. It only shows the right one if the "default_address" preference happens to hold the correct position from earlier, as the existing test forces by setting it by hand. Logging in should be enough for my account to show the customer's backend default address. The test should no longer need to seed that preference.

Today initCurrentUserForLogin fills addressList from the customer's "addresses" array and sets defaultAddress from "default_address". It never records which entry in the list is the default. My account, by its own comment, picks the default out of addressList by an index stored under the "default_address" preference (R.string.default_address). Because login never writes that index, the screen depends on whatever value is left over.

I'll read "default_address" before the loop. While adding each address, I compare its JSON string with String.valueOf(defaultAddress). I take addressList.size() as the index at that moment, so the index follows the filtered list, with null entries skipped, rather than the raw array. Only when defaultAddress is non-null do I store the index in PreferenceStore.INSTANCE. If no entry matches, the index stays 0. This string comparison probably assumes the backend sends the default as an object identical to its entry in the list, field order included. That should be checked against real responses; comparing by id would be the sturdier fallback. With no default, the preference is left untouched, so a stale value from another user could remain; that still needs a look. The MyAccountScreenTest should drop its manual put and still see Alice's default address after login.